The progress callback in the Lorvevel153x FOTA device class uses meaningless parameter names (s, arg1 to arg4). This makes it hard to tell which value is the stage and which are the current and total counts. The callback should use descriptive names, and its behavior must stay exactly the same.

Today onProgressUpdated takes a stage string and four ints named s, arg1, arg2, arg3 and arg4. Only the stage name "FotaStage_12_ProgramDiffFotaStorage" drives the progress bar. For that stage it passes arg3 and arg4 to Calculate_Progress, stores the result in g_progress and forwards it to mDeviceUpdateStatusInterface. Success later depends on that value reaching exactly 100, so a reader has to know that arg3 is the current count and arg4 the total. The names hide that.

I am renaming the parameters to stage, percentage, devIdx, current and total, in that order, so the argument order stays the same. The renames go into every use in the body. This is a rename only, with no change to the stage check, the calculation or the null guard. The unused percentage and devIdx keep their positions. It matches the same cleanup in the sibling device classes. No new test is needed beyond checking that progress still reaches 100 for that stage.